The test for Option.start also requires that a second call overwrites the stored base URL, API token and user ID. Re-calling start is not a behaviour we want to lock in. The test should cover only the real contract: the values are stored and the quiz opens.

Today the test calls Option.start with "http://127.0.0.1:8765/api/", "token-1" and "user-1". It checks that BuildConfig.BASE_URL and the token and user fields hold those values, and that the next started activity is QuizActivity, which it then sets up. After that it calls start again with a second set of values and asserts that BuildConfig now holds them. The test name even states this overwrite as part of the contract. That second half pins how static fields behave on repeated calls, which is incidental. It probably also makes the test fragile if that handling changes.

I will drop the second call and its three assertions, and rename the test to startStoresTheValuesAndOpensTheQuiz. The first-call checks and the QuizActivity launch check stay as they are. I am doing the same kind of pruning in the shop and comments tests, where a redundant extra scroll-and-count check goes, and in the player tests, where the speed checks move earlier.